The UI tests reach into RecyclerView rows with findViewHolderForAdapterPosition(...)!!, which fails with a null pointer whenever the row isn't laid out or is off screen. Tests should bring a row into view the way a person would, then use it, so they stop breaking on layout timing.

Right now every test that touches a list row calls findViewHolderForAdapterPosition(position)!! directly. That relies on the row already being bound at the moment of the call. After an adapter change, or for a position beyond the visible area, it can return null, and the assertion crashes before the test checks anything. The cause is that no scroll happens and nothing waits for layout.

I'll add an extension on RecyclerView next to safeClick and findIn in the shared test helpers. It calls scrollToPosition, then waitUntil the view holder exists, then returns its itemView. An extension reads naturally at call sites, e.g. list.row(0).findViewById(...), so I prefer it over a free function. The helper relies on waitUntil's existing timeout when a row never appears. Every findViewHolderForAdapterPosition(...)!! call site in the wall, side menu, main shell, community and technician ticket tests switches to row and imports it. Nested lists such as the survey answers use it too. The existing tests serve as the check.